The app still builds against the old SmartRefreshLayout package, com.scwang.smartrefresh, while the refresh components are moving to the newer com.scwang.smart.refresh library. All code that sets up or listens to pull-to-refresh must compile against the new library so refresh keeps working.

This file imports SmartRefreshLayout, DefaultRefreshHeaderCreator, RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout. It is probably where the global default refresh header is registered, since it pulls in a header creator next to Activity, Context and Intent. Once the dependency moves to the newer library, those classes no longer resolve there. In the new library, SmartRefreshLayout, RefreshHeader and RefreshLayout sit under com.scwang.smart.refresh.layout with the same subpackages. DefaultRefreshHeaderCreator is the exception: it moves from the api subpackage to listener, so a plain prefix swap would not compile for it.

I change only the imports here. Any code that builds a header through the creator probably still needs a look against the new API. A new Lottie header, MyRefreshLottieHeader, extends SimpleComponent. It may become the default header, but that needs checking. The list fragments and any XML layouts that name the old package also have to move. A build plus a manual pull-to-refresh on a list screen should confirm the header shows, animates and finishes.